Several view-binding classes in the common UI module don't build. They import and use the common module's resource ids and layouts in a dollar-sign form, such as `R$id` and `R$layout`, which Java source can't resolve. That means dialogs and list items like the category show-type dialog can't be compiled, inflated or bound. I want these bindings to refer to the module's resources in the normal way, so the project compiles. Inflation, the id lookups and the missing-view error messages must keep working exactly as they do now.

Today the category show-type dialog binding imports `com.uu898.common.R$id` and `com.uu898.common.R$layout`. It then uses those names in two places. `inflate` uses `R$layout.itemcategory_show_type_dialog`. `bind` uses `R$id.cancel_tv`, `content_layout`, `hintTv`, `save_tv`, `titleTv`, `uu_dialog_merge` and `uu_dialog_unmerge`, each once in the `findChildViewById` call and again in the `getResourceName` call that builds the "Missing required view with ID: " message. The generated resource class is `R`, and `id` and `layout` are nested inside it. In Java source those nested classes are reached as `R.id` and `R.layout`. A top-level name with a dollar sign that happens to match their binary name is not a valid way to reach them, so the imports fail and every reference after them fails too. The behaviour is fine; the class just can't compile.

The fix is to import `com.uu898.common.R` once and qualify every use as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly and write bare `id.cancel_tv` and `layout.…`. That reads poorly, and an unqualified `id` or `layout` could easily clash with a local name. Fully qualifying every reference with the package would work but buries the logic in noise. Importing `R` matches how the rest of an Android codebase normally refers to resources. I should still check that nothing else in these files brings in a different `R`, such as `android.R`, which would make the simple name ambiguous. The imports I can see don't, but it's worth a glance per file.

The edit is purely a rename of references, so I need to keep everything else exactly as it is. `inflate` still inflates detached with `attachToParent` false and adds the root to the parent only when the flag is set. That means a true flag with a null parent still throws. `bind` still checks the views in the same order: cancel, content layout, hint, then the root cast to `FrameLayout`, then save, title, merge and unmerge. It still stops at the first missing id, and it never returns a partly filled binding. The root cast sits between the hint and save checks, so a missing hint is still reported before a wrong root type. `RoundLinearLayout` and `RoundTextView` are still expected at their ids, with a ClassCastException if the types don't match. Because `getResourceName` receives the same id values, the error text stays identical.

One oddity I'm leaving alone is the field name `cancelIcon`, which is an `ImageView` bound to the id `cancel_tv`. The name looks mismatched, but renaming it would change a public field other code may read, and that's outside this fix.

The same broken pattern appears in the announcement V2 view, the UU sort item, the sticker item and the steam stock shimmer bindings, each importing `R$id` and `R$layout`. Other binding classes in the module probably do too. I'll search the source tree for `R$` and fix every occurrence the same way, including any `R$string`, `R$drawable` or similar, not just ids and layouts. Otherwise the build will just fail on the next file.

For verification, a successful compile of the module is the first check. Beyond that, a test should inflate `itemcategory_show_type_dialog` through `inflate` and assert that every field is non-null and that the root is the `FrameLayout`. It should also call `bind` on a layout missing one id, for example `hintTv`, and check that the NullPointerException message names that resource and not a later one. That pins down both the ordering and the message text that must survive the change.